On the edit-detail screen, tapping the first tab of the section detail (路段详情) is handled by its own inline block of visibility toggles. The other tabs copy the same pattern. That makes the behaviour hard to reuse or check on its own. The first tab should be handled in a shared, testable way. Tapping it must still show its underline and content and hide the other two, exactly as it does now.

Today the click listener on topLinearLayout1 is an inline lambda. It sets bottomView1 to VISIBLE and bottomView2/bottomView3 to INVISIBLE. It sets linearLayout1 to VISIBLE and linearLayout2/linearLayout3 to GONE. The topLinearLayout2 handler starts with the same kind of block, so the logic is repeated per tab and can only be exercised through the activity. I want the first tab's handler to be a named listener object built from the three underlines and the three content layouts, in that order. I also want a static helper with the same semantics, so the toggling can be tested without starting the screen. A lambda cannot be reached or tested in isolation, which is why I'm not keeping it.

The detail that must survive is the split between INVISIBLE and GONE. The underlines keep their layout space, but the hidden content panels collapse. The helper receives a clicked view it doesn't need, so I must not let that parameter change behaviour. I still need to confirm that the listener class I'm wiring in takes its arguments in this order and makes the first of each triple visible. A test should click the first tab after another tab is active, then assert all six visibility states exactly.